The shake item's separator width is computed from a "ColorConfig" class, which is a misleading home for screen metrics. Screen dimension lookups are scattered across several differently named ColorConfig classes. The separator should size itself from one clearly named screen-metrics utility, consistent with the rest of the app.

In ItemShakeViewBindingImpl, executeBindings sets separatorView's layout width to ColorConfig.getRatio() times 0.2888889F. It only does this when bit 0x10 of dirtyFlags is set, which happens on full invalidation. ColorConfig is imported from a utils package, while other files import differently packaged ColorConfig classes for screen width, height, top and dp2px. The name says nothing about screen geometry, and getRatio is unclear. The other bindings and views are moving to ScreenUtils, so I'll read the width from ScreenUtils.getScreenWidth() and keep the same 0.2888889F factor. The comment's example (900 gives about 260.0) still holds arithmetically.

This is probably the value getRatio was meant to return, but I need to check that the two actually match. If they differ, the separator width changes. The update still runs only under the 0x10 flag, so rotation or later width changes won't apply until invalidateAll. I'm keeping that behaviour. I'll update the comment and import, and check that no other caller depends on this ColorConfig. A test should confirm that the width equals screen width × 0.2888889 after invalidateAll.